The cargo parameters screen in the edit-task flow has fallen out of step with the code it depends on. Its number fields, switches, controller, view contract and DI component have changed how they are called, so the fragment no longer matches them and stops the module from building. The fragment should work against the current APIs and behave exactly as before. Each number field still reports its own current value, the two switches still report their checked state, and values and titles still show up in the same fields. Nothing the user sees should change.

Today `CargoParametersFragment` builds its presenter in the constructor path through `viewModel.component.viewFactory.create(this)`. In its view setup it wires four number fields and two switches to the controller. Each number listener ignores the callback argument and reads `numberDouble` back from its own field. It passes that value under a name that matches the quantity: `weight`, `width`, `height`, `length`. The switches use `setOnCheckedChangeListener` and pass `isChecked = it`. On the way back in, the `setHeight`/`setWeight`/`setWidth`/`setLength` overrides call `setNumberDouble(value = …)`. The title and text overrides take `String?`.

All of these call shapes are now out of date. The number field exposes `numberDouble` as a settable property and takes its listener as an assignable `onNumberChangedListener` property. The old setter functions are gone. The switch's listener method is now spelled `setOnCheckedChangedListener`. The controller's change handlers take their argument as `text` for the number callbacks and `checked` for the switch callbacks, so my named arguments have to follow that. The component probably exposes the view factory through `getViewFactory()` now and not through a Kotlin property. The sibling `GarvaRiaFragment` is already being moved to the same listener and property forms, and it reaches its component through `getController()`, which supports that reading. The title and text setters in `CargoParametersView` appear to take non-null `String` now. An override with `String?` would no longer override anything, so those signatures have to narrow to match.

I want the smallest edit that compiles and keeps behaviour the same. I could switch the number listeners to use the value handed to the callback and stop reading back from the field. But the existing comment says each listener deliberately reads its own field, and GarvaRia does the same, so I keep that pattern. I only change the assignment syntax and the argument label. I also keep the ids as they are: `thirdNumberField` goes to weight, `fourthNumberField` to width, `firstNumberField` to height and `secondNumberField` to length. Swapping one by accident would be easy and silent, because every field carries a `Double?`.

The nullability narrowing is the edge case that needs care. If the presenter can still produce a null title or disclosure text, that null now has to be dealt with before it reaches the view. I should look at the presenter side to confirm it already sends non-null strings. The numeric setters still accept `Double?`, and assigning null to `numberDouble` should clear the field as `setNumberDouble(null)` did. That is worth a quick check on the widget. The `setChecked`, `setVisible` and disclosure `setText` calls stay as they are.

Other places have to move together. The view interface and controller signatures must already be in their new form. The `ViewIds` table gains the cargo page ids such as `firstNumberField` and `fourthDisclosure`, which probably feed the layout or tests. Any other screen still using `setOnNumberChangedListener` or `setNumberDouble` will need the same treatment. The disclosure click listeners are not affected by any of this.

A test should pin down the routing. Changing each number field should call the matching controller handler with that field's current value, with weight, width, height and length all distinct. Toggling `secondSwitch` should reach `onSizesCheckChanges` and `firstSwitch` should reach `onNeedLoadUnloadCheckChanges`, each with the right checked state. On the other side, calling `setHeight`, `setWeight`, `setWidth` and `setLength`, including with null, should show up in the right field. The title and text setters should land on `firstSwitch`, `secondSwitch` and the four disclosures in the same way as before.